The exact-value answer class no longer fits the rest of the quiz code. Its stream pipelines call single-letter methods (p, n, h, d, f, s) that are hard to read. It reads question and answer data through public fields, while the other answer types now use accessors. Its correctness check is called isCorrect2, but the other answer types use isCorrect. The class should use readable stream calls, go through the same accessors as the other answer types, and expose its correctness check under the shared name, with no change in which answers count as correct.

Today the class builds its accepted values in two ways. When an Answer has alternatives, getAlternativeValues normalizes each section's text and drops empty results. Otherwise splitValues trims the first body section's text, splits it on a comma plus optional whitespace, normalizes each piece and drops empties. Both pipelines go through Stream and Collectors methods with short, unclear names. The code reads answer.alternatives, answer.body, section.text, question.choices and question.caseSensitive directly as fields. The other answer classes (multiple selection, grouped choices, correct order, unknown) are moving to getters such as getChoices, getCorrect, getId and getAnswerCategoryId, and they rename isCorrect2 to isCorrect. So this class has to follow, or it diverges and probably stops compiling against the model.

The fix is a mechanical rename with no change in meaning. The stream calls become of, map, filterNot and collect with toList, which say what the short names did. The field reads become getAlternatives, getBody, getText, getChoices and getCaseSensitive. The override becomes isCorrect. I am not rewriting the pipelines as plain loops, though the resetAnswer and isValueCorrect methods already use loops. Keeping the stream shape keeps the behaviour easy to compare line for line, and the other classes are not being restructured either.

The edge cases stay as they are. getAcceptedValues still assumes the body has at least one section when alternatives are null. resetAnswer still takes element 0 of the accepted values, so a choice whose values all normalize to empty would still fail there. isCorrect still returns false for null values and for a count that differs from the number of choices. One thing needs a look: if getCaseSensitive returns a boxed value, a null would now throw in the ternary in isValueCorrect, so I want to check its declared type. The base UserAnswer presumably declares the abstract isCorrect, and every caller of isCorrect2 elsewhere in the project needs updating. The view model's isAnswerCorrect path probably goes through it.

Tests should pin down several things. splitValues on "cat, dog, mouse" yields three values, and a trailing comma or blank entry is dropped. getAlternativeValues skips sections whose text normalizes to empty. getAcceptedValues prefers alternatives over the body when both are present. isCorrect is false when values is null or its size differs from the choices. isValueCorrect compares ignoring case only when the question is not case sensitive.